The beauty editor activity is hard to read and maintain: fields, locals and methods carry misspelled or misleading names (vertionIndex, pointSlimRIght, inIT, strMsg, showPreferences, copyDatToSdcard, isBlush2 for an eye intent, and so on). It has raw magic values where framework constants exist, redundant casts and no-op arithmetic, and it builds a fresh ad service object in onCreate instead of using the one the class already has. Please tidy this up so names say what things are and the code reads clearly, without changing what the screen does for users.

This activity loads the shared image, scales it to screen width, runs landmark detection in a background task, and opens sub-editors for lips, blush, foundation, eyes, whitening and blur. It works, but the names fight the reader. vertionIndex holds the SDK level. strMsg is a Toast. showPreferences reads a value and does not show one. copyDatToSdcard writes the landmark model under getFilesDir, as the background task's path shows. The intents for eye, whiten and blur are called isBlush2, isBlush3 and isBlush5. The dialog views are LL and view1. GetImageImageRemaker breaks Java naming, and its parameters are named requestCode then resultcode, while onActivityResult passes response then request. Anyone reading it would assume the codes are swapped.

So this is mostly renaming. I give each thing a name that says what it is: sdkVersion, lastToast, pointSlimRight, init, loadPreferences, copyDatToFilesDir, getResultImage(data, resultCode, requestCode), intentEye, intentWhite, intentBlur, intentBlush, linearLayout, avi, filesDir, modelFile. The method comment says the two code parameters are not read, so reordering their names only fixes the labels. Behaviour stays the same. I also swap literals for the constants they stand for. The check against 0 in onActivityResult becomes RESULT_CANCELED, and the 0 passed to getSharedPreferences becomes MODE_PRIVATE. Both constants have those values, so nothing changes at runtime. The "* 1" on the face bounds and the java.io.File prefixes go too, since File is already imported.

I drop the casts on findViewById, both on the activity and on the dialog. That relies on the generic findViewById signatures, so I need to confirm the compile SDK supports them. If it does not, those lines will not build. In onCreate I stop creating an FBAdService and call nativeBannerAds on adService. I don't want to add a second ad object per create, but I still need to check that adService is declared in this class and set before onCreate reaches that call. Otherwise the banner call throws.

sdkVersion and pointSlimRight are public fields, and renaming them breaks any other class that reads them. Nothing else in the project is being edited alongside this, so I have to search the project for vertionIndex and pointSlimRIght and confirm nobody outside this class uses them. The same goes for copyDatToSdcard, which is public. The private methods and locals are safe to rename.

There is one spot where the cleanup is not purely cosmetic. In getResultImage, removing the extra toString() after getPath() changes what happens when getPath() returns null. Before, that call threw and the catch returned null. Now strBitmapPath becomes null and the bitmap is still returned. The later editors then receive a null "imagePath". I want to check whether any content URI the pickers return can have a null path. If one can, that case needs its own look.

Testing is mainly about proving nothing moved. It should build and start. The native banner should load through adService. The first online click on an option should navigate, and the counter under the "actbeautyCount" key should persist between clicks. Each option should open the right editor with the same extras and request codes as before. A cancelled result should leave the current bitmap on screen. The model file should be copied once into the files directory and reused on the next detection. The slim landmarks should still fill pointSlimLeft and pointSlimRight.